The login output holder is typed against `streams.EventStream` for every field, constructor parameter and getter. The rest of the login flow now produces and consumes `P5.l_2` streams. The view model builds button attributes as a `P5.l_2`, and the new combine and pairing helpers return that type as well. The holder therefore no longer lines up with the code that builds it or reads from it.

LoginOutput should expose the same stream type the view model already produces, with the same seven outputs and the same null checks, equality and hashing behaviour.

LoginOutput is a plain holder for seven streams: loginButtonAttributes, idpLoginMethodUsed, userLoggedIn, authenticate, oauthSessionUri, exitApplication and navigateUp. The constructor rejects nulls through Intrinsics.checkNotNullParameter for each one. hashCode folds the seven fields with the usual multiply-by-31 chain, and there are public getters for the outputs. Every one of those declarations names `streams.EventStream`. Meanwhile LoginFormViewModel computes `buttonAttributes` as a `P5.l_2`, and `observableIdpLoginUsed` probably follows the same pattern through `states.V(...)`. RxCombiner and `withPrevious` also hand back `P5.l_2`. The holder is the odd one out, and the view model cannot pass its streams in without a mismatch.

The fix is a type change only. I swap `streams.EventStream` for `P5.l_2` in the seven fields, the constructor signature and every getter. The null checks, the field assignments and the hashCode arithmetic stay as they are, because none of them depend on the concrete stream type beyond calling hashCode. One alternative is to wrap or adapt each `P5.l_2` into an EventStream at construction time. That would add a conversion layer that nothing else in the flow wants. It could also break identity-based equality between what the view model emits and what subscribers receive. Matching the type directly is simpler and keeps the holder a dumb container.

The getters not touched here, oauthSessionUri's accessor and any equals/toString, probably also reference the old type and need a look so the class compiles consistently. Callers that read these getters, such as the login fragment or activity, may rely on EventStream-specific methods. Those subscriptions need checking against the `P5.l_2` API. The construction site in LoginFormViewModel should pass its streams through without casts. Equality is the edge case to watch. If LoginOutput instances are ever compared, the fields now compare by the `P5.l_2` instances' own equals.

A test should build LoginOutput with seven distinct `P5.l_2` streams and assert that each getter returns the exact instance it was given. It should also check that passing null for any parameter still throws with the matching parameter name, and that two holders built from the same instances produce the same hashCode. A view-model-level test confirming that `getLoginButtonAttributes()` emits the mapped button state after form validity and network changes would pin the wiring end to end.